Callers pass GlideLoader's disk cache strategy as a bare number (3, 0, 1). Readers can't tell what caching they get without checking GlideLoader's own code, and a wrong number fails silently. Call sites should name the strategy they mean so that intent is clear and mistakes are visible.

Right now ImagePreviewFragment calls diskCacheStrategy(3). The comment just above it admits the number's meaning lives inside GlideLoader. The same pattern repeats across adapters, activities and LoadImageUtil with 3, 0 and 1. Going by how these are being renamed, 3 means caching the original data, 0 means caching everything, and 1 means no disk caching. The one call with 1 is the avatar load that also skips the memory cache. I'll check that mapping against GlideLoader before relying on it. An int-taking signature lets any integer through, so a typo compiles and just picks some other behaviour.

I'd rather give callers a named CacheStrategy in the glide package than add a javadoc table or private constants in each file. Named values read clearly at the call site and let the compiler reject bad values. Every existing call site has to switch over together, including the files not covered here, or the build breaks. The stale comment about strategy 3 should probably go too. A test should confirm that each named value maps to the same Glide behaviour the old numbers did.